When a link is opened in a background tab and that tab finishes loading while another tab is on screen, switching to it and pressing fire without first pressing an arrow does nothing. The first fire should follow the page's first link, exactly as it does for a page that loaded while it was being shown.

Today activateCurrentTab restores the page's savedScroll into scrollOffset and borderWidth, and its savedLink into activeLink and dragState. It then either reloads or updates the page. A page that arrived while its tab was hidden probably never had its cursor located, because that work happens in onShow when a page is displayed. Its saved link therefore holds nothing useful, and fire has no link to act on. Rather than special-casing background loads in the fire handling, I call currentPage.onShow() right after the saved state is restored. The tab then goes through the same path as a page loaded on screen. I need to check that onShow keeps a real saved link or scroll instead of overwriting it, and that it is harmless for pages that were already shown. I'll update the method's comment to match.

The test opens form.html and focuses its last link, which goes to index.html. It opens that link in the background and polls, up to 200 times at 50 ms each, until that tab holds an idle index.html page that is no longer running. It then switches to the next tab and sends key 8 with no arrow pressed, and checks that form.html is showing.